In the payment cards list, rows that get reused show leftovers from the card they displayed before. An unverified card can show the previous card's number as real text, or lose its verification marker. A verified card can keep a "verification" hint on its marker. Every row should show only its own card's state.

The view holder's bind sets only some fields in each branch. For a verified card it sets the number text and toggles `mDefault` visibility by `isDefault()`, but it leaves any hint on `mDefault` alone. For an unverified card it sets the number hint and the marker hint, but it leaves whatever text `mCardNum` already holds, and it leaves `mDefault` GONE if a non-default verified card last used the row. Because RecyclerView recycles holders, the state from the earlier card carries over. The fix is to make each branch reset what the other branch sets. The verified branch clears the marker hint. The unverified branch clears the number text and makes the marker visible. I could reset everything at the top of the bind instead, but keeping the resets inside each branch makes the comment's contract explicit.

The test should reload the list so rows are reused. It should then check that the unverified row's number text is empty, that its marker is visible, and that the verified row's marker has no hint.